On the change-hospital screen, paging through a city's hospitals is unreliable. A new search keeps the page number left over from earlier load-more scrolling, so later pages may be skipped. An empty or missing search result can also wipe or break the list. Each new search should start on its first page, and pulling up should add the next page cleanly.

Right now the search handler calls getReservationHospitalSearch(1, search), but it leaves the currentPage field as it is. After someone has scrolled through several pages, the load-more path keeps counting up from the old value, so the first load-more after a new search asks for the wrong page. I set currentPage = 1 right before that call. In the first-page response, objList is overwritten with page.getObjList() even when that is null or empty. The code after it then sees a null objList, and the old adapter still points at the old list. I read the result into a local list and assign objList and build the adapter only when the list has items. In the load-more branch, objList.addAll(list) runs whenever currentPage<=first. I also require objList and list to be non-null, so a null page cannot throw.

A test should use a city with more than one page of hospitals. It should load the second page, then run a new search, and check that the list shows that search's first page and that load-more continues from there. I'll probably look at whether a failed load-more should step currentPage back the way it now does in the reservations list.